The premier league home item shows its booster section through a call to an unclear helper, coil3.compose.b.e, which has nothing to do with boosters. That makes the screen hard to read and maintain. The call should clearly point at the feature's own booster section composable.

Right now PremierLeagueHomeItem checks whether boosterState is BoosterContent. If it is, it adds a 40.scaledDp spacer and then calls coil3.compose.b.e with Modifier.animateContentSize(), boosterState.booster, state.isBoosterExpanded and the remaining arguments. Nothing at that call site tells a reader that it renders the booster. Other places in the feature have the same problem: BoosterContentLambda makes the same call, and the fragment base classes use b.G to build their component. So the cleanest fix is to call the booster section composable from the feature's booster presentation package directly, using the same arguments in the same order.

I won't touch the argument list or the conditional, so any non-BoosterContent state still leaves the section empty. I still need to confirm that BoosterSection's parameter order matches the arguments this site passes. A UI test should check two things. First, the section appears when the state is BoosterContent and is absent otherwise. Second, the expanded flag still toggles the content.